The video call screen's control-animation listeners have names that say the opposite of what they do. The one called "show" is attached to the animations that slide the controls out of view, and the "hide" one is attached to the animations that bring them back. That makes the hide/show logic hard to follow and easy to break. The names should match the slide-out and slide-in behaviour already described in the listener docs. The activity also carries unused locals and imports, and an end-call comment that misdescribes what gets queued; these should be tidied.

In the activity's setup, two listeners are created, controlsShowListener from ControlsShowAnimationListener and controlsHideListener from ControlsHideAnimationListener. The "show" one is set on buttonsSlideDownAnim and durationSlideUpAnim. The "hide" one is set on buttonsSlideUpAnim and durationSlideDownAnim. The class docs tell a different story from the names. The class behind controlsShowListener says it listens to the slide-out animations, and that when one ends the controls and duration bar stay hidden until the next tap. The class behind controlsHideListener listens to the slide-in animations and schedules the controls to hide again 5 seconds later. So each name describes roughly the opposite of what its class does. Anyone reading the wiring in onCreate gets the wrong picture.

I'll rename the classes to ControlsSlideOutListener and ControlsSlideInListener, and the fields to controlsSlideOutListener and controlsSlideInListener. Each animation keeps exactly the listener instance it has now; only the names change. I considered swapping the wiring so that the existing names became true, but that would change behaviour, and the docs already describe the current behaviour correctly. I also considered "Hidden"/"Shown" style names. Naming the listeners after the animation direction (slide out, slide in) matches the doc comments, so it seems the least ambiguous choice.

Because the classes live in their own files, those files move along with the rename. I still need to search the project for any other reference to the old class or field names, for example other helpers in the package that might touch controlsShowListener. The fields are package-visible, so another class could reach them.

While I'm in the activity, I'll remove dead code. A ViewParent parent is read from remoteVideoView.getParent() in onCreate and never used. Two strings, phoneNo and numberDialed, are pulled from the intent extras "from_dialer" and "number" and never read. At the end of endCall, a DatagramSocket local is assigned from SIPProvider.videoSocket and then dropped. None of these reads has a visible side effect. The one thing I'd double-check is that the static field read in endCall isn't the first touch of SIPProvider, since that would trigger class initialisation. It is probably loaded long before a call ends, but it is worth a glance. After these removals, the ViewParent and DatagramSocket imports become unused and can go. SocketException stays, because it is still imported and presumably still used.

The comment in endCall says the playback runnable is queued on the main looper. What postToMainHandler queues is really the end-of-session work, so I'll reword the comment to say that and keep the stated order unchanged: reject with the dialer, post to the main handler, then stop the stream.

Nothing here should change runtime behaviour, so a test should pin down the wiring rather than anything new. After setup, buttonsSlideDownAnim and durationSlideUpAnim should both carry the slide-out listener, and buttonsSlideUpAnim and durationSlideDownAnim the slide-in one. Ending a slide-out animation should leave the controls hidden until a tap. Ending a slide-in animation should lead to the controls hiding again after the delay. A check that endCall still sends the "reject" broadcast before stopping the stream would also confirm the cleanup didn't disturb the ordering.